In GlobalMarketFragment, buildCodeList copies this.resultMap into a local variable named map for no reason, so the reader has to keep an extra name in mind. It should write to resultMap directly and behave exactly as before. The aim is a small readability cleanup.

In buildCodeList I assign the field to a local, map = this.resultMap, use it exactly once to put a new QuoteData for each code, and never use it again. That extra name makes the reader wonder whether map could be a different map or a copy. It is not: it is the same reference. I could leave the alias and add a comment, but dropping it and calling resultMap.put(code, quoteData) directly states the intent plainly. Nothing else in the method used map, so nothing else there needs to change.

Behaviour should not change, with one assumption. The loop still creates one QuoteData per listed code and sets its name. As the javadoc notes, when two rows share a code, the last put still wins. The method still returns codeList. The one thing to confirm is that resultMap is never reassigned during the loop, which it probably is not. A test should check that after buildCodeList, resultMap holds each code, and that a duplicated code maps to the last row's name.